The issue-visit-pass button handler in SmartDoorIntegratedVisitPass casts each valid-period entry to String before checking whether it is empty. These casts clutter the condition and hide the real element type. I want the check written cleanly, with identical behaviour.

When R.id.btn_issue_visitpass is tapped, the handler reads m_viewModel.getLvdValidPeriod().getValue() and checks index 0 and index 1. It casts each element to String and calls contentEquals(""). Only when both are empty does it show the long toast and break. Otherwise it falls through to open the sheet, as the comment above the case says. The explicit casts suggest the list was once raw or typed loosely. The LiveData is now probably typed as a list of strings, so the casts add nothing. I still need to confirm the declared type in the view model before dropping them.

I will only remove the casts. The && condition, the contentEquals("") comparisons, the toast text and the break all stay as they are. This keeps the rule that a single empty date does not block issuing. I am not changing anything about how the two dates are checked.

If the element type is not String, the code will fail to compile, so the build itself checks the assumption. A quick test should cover both indices empty (issuing is blocked) and one empty, one filled (the sheet still opens).